The image list adapter looks up views in its view-holder creation code that it never uses. A local gif view in the image branch and a local image view in the asset branch are fetched and then discarded, which also leaves an unused import. This is dead code that confuses readers and draws lint warnings. It should be cleaned up without changing behaviour.

In onCreateViewHolder the adapter builds one of two holders depending on the view type. For item_image it fills ImageHolder.image and ImageHolder.lock, but it also does a findViewById on R.id.gif_image_view into a local gifImage that is never read. For item_image2 it fills AssetHolder.gifImage and lock, and it does a findViewById on R.id.image_view into a local image that is likewise ignored. These look like leftovers from when the two branches were copied from each other. The only reason the ImageView import exists is these two locals.

The plan is to delete both dead lookups and the import. I am not adding fields for these views to the holders, because nothing binds them. That is why removal is right rather than wiring them up. Both layouts still get inflated and the holder fields are assigned as before, so binding and click handling stay the same. Whether the layouts still need those view ids is a separate question. No test is needed beyond confirming that both view types still bind and respond to clicks.